The filter popup callback overrides hooks with single-letter names that no longer match the popup callback interface, which now uses descriptive names. It should override the correct named hooks, so it compiles and each popup kind still reacts to the right event.

FilterPopupCallback extends SimpleCallback and switches on `kind` in each hook. Today `f()` handles the pre-show work, and kind 0 casts `target` to UbcFilterBar. `e(popupView)` restores state on dismiss. `a(view)` handles back press for kind 2, the AddBagLinearView. `b()` handles an outside click for kind 3, the DialogBuilder. The callback interface now uses descriptive names, and every hook takes a `BasePopupView?`, so these overrides no longer match anything. I take the mapping from how PopupCallback is being renamed: a is onBackPressed, b is onClickOutside, e is onDismiss, and f is beforeShow.

I keep every body as it is and only rename. `f` and `b` gain a popupView parameter that they don't use. Getting the mapping exactly right matters more than anything else here. If I swap onDismiss and onBackPressed, for example, the code still compiles but fires the wrong logic. A test should check three things: kind 0 filter-bar handling runs before show and again on dismiss, kind 2 reacts only to back press, and kind 3 reacts only to an outside click. The other SimpleCallback subclasses, and the `PopupInfo.m` to `xPopupCallback` field rename, move to the same names at the same time.